The checkout request cleanup, which drops zero-valued issuenumber and issueyear fields, relies on a JSON library whose classes and methods have unclear names like c, d, r and b_2. It should use the standard org.json API so the code is readable and maintainable.

Right now the gateway parses the outgoing request string into an org.b.c object. It reads issuenumber and issueyear with d(), removes each key with r() when its value is zero, and serializes the result back into request. Any org.b.b_2 is caught and its stack trace printed. From context, d is getInt, r is remove, and b_2 is JSONException. So I can map the calls one-to-one onto org.json.JSONObject and JSONException without changing behaviour.

I keep getInt rather than switching to optInt. With optInt, a missing key would quietly count as zero. With getInt, a missing or non-numeric field probably throws and leaves the request untouched, as it does today. The same migration has to reach the other gateways, the parser plugin and ProductInfo, so that nothing still refers to org.b. A test should check three cases: zero values are dropped, non-zero values are kept, and input that is not valid JSON passes through unchanged.